The callback interface for the channel SDK's exit dialog is misspelled as `ExistCallBack`, which misleads anyone reading or implementing it. It should be called `ExitCallBack` everywhere it appears. The rename must not change how quitting the game behaves.

The interface in the channel common package describes the game's side of the exit dialog, with `exit()` and `cancel()`. Its name, `ExistCallBack`, is a typo for "exit". `ChannelSdkInterface.exit` takes that type, `ChannelPay` overrides it, and `AdUtils.quitGame` passes an anonymous implementation whose `exit()` calls `quitGametSuccess()`. I am renaming the type itself rather than adding a correctly named alias, because an alias would leave two names for one contract. Since this is a plain rename, every reference has to move in one step or the build breaks. That means the interface file, the base `exit` signature, the `ChannelPay` override and its import, and the import and anonymous class here.

Other channel modules or Unity-side plugins may also import the old name. Those still need a search before this lands. In `AdUtils`, only the type name changes; the `exit()` body and the call to `quitGametSuccess()` stay as they are. I'll also leave `quitGametSuccess` itself alone. Its spelling is probably odd too, but it may be called from elsewhere, so that is a separate change. A test only needs to confirm that everything compiles and that `quitGame` still reaches `quitGametSuccess` through the base `exit`, which calls `exitCallBack.exit()` directly.